The XML Schema generated for a description maps attributes of type NUM to "xs:number". That is not a built-in XML Schema type, so validators reject the schema or the documents checked against it. NUM attributes should map to a real numeric schema type that accepts decimal and floating values.

In FFDesc, when each attribute definition is written, an xs:element is created with the attribute's name. A "type" attribute is set only for three type codes: STR becomes xs:string, INT becomes xs:integer, and NUM becomes xs:number. XML Schema has no xs:number, so any schema with a NUM attribute is invalid. I am choosing xs:double because NUM probably holds general floating values, possibly in exponent form. xs:decimal would reject exponent notation, and xs:float loses precision. The STR and INT mappings are already correct and do not change. Other type codes still get no "type" attribute, and the element is still appended to the end of the instance element. I am updating the comment to match.

A test should build a description with a NUM attribute and check that its element carries type="xs:double". It should also check that STR and INT still give xs:string and xs:integer, that an unknown type code gets no type attribute, and ideally that the generated schema validates. Other places that emit or expect "xs:number", such as fixtures or expected output files, still need a search and an update.